Deleting the current my theme from the keyboard theme list goes wrong. The theme number is read from the wrong place in the skin id, so the wrong entry is removed or the delete fails. The image files of the removed theme are not found by the name stored for them. The delete and list-reload requests can also run again whenever a view starts observing them. Deleting a my theme should remove exactly that theme's entries and image files, once. A reload should refresh the list once, and the selection should still show the skin in use.

When the delete request arrives, the observer's first branch reads the current skin id from the theme manager. It takes the theme number from a substring starting at a fixed offset of 30. It removes that index from both my theme lists (list 1 and list 2), deletes the file of each removed entry, saves both lists and clears the added skin. The other branch handles the loading request. It rebuilds the view model's my theme items from `getThemeListItems` for the current orientation, marks the selected skin in the `KeyboardThemeListAdapter` and notifies the adapter.

The fixed offset is the main fault. My theme skin ids begin with the "jp.co.cymera.wnnlab.mytheme" prefix, and the number follows it directly. The literal 30 does not match that prefix, so the parsed number is wrong, or `Integer.valueOf` throws. I will take the offset from the prefix string itself, so the two cannot drift apart again. A hard-coded corrected number would do the same job, but it could drift again.

The second fault is in the file delete. The saved settings of a my theme are now a `KeyboardThemeItem`, and what names its file is `imageName`. I pass that to `deleteThemeFile` for both lists. The id is still read before `remove`, because removing shifts every later entry down. The index is shared across both lists, so they still have to stay aligned entry for entry.

The third fault is with the LiveData requests. They keep their last value, so a view that observes again, for example after a configuration change, gets the old request delivered again. A delete would then run a second time against lists that already lost an entry. The delete request is consumed by setting it to null, so the delete branch has to return early on a null value. On the loading side, the dialog's positive button sets `mLoadingLiveData` to 0. After the list refresh I set it back to null. I do this outside the adapter check, so the request is consumed even when the adapter is not the theme list adapter. The probable remaining weak spot is a skin id that is not a my theme id. That would still throw, and the comment should say it must be a my theme id with a numeric tail.

Other files change alongside this one, so names must follow them. The fragment's `themeManager` is now a `KeyboardThemeData`, and the current skin comes from `loadKeyboardSkin` rather than `getKeyboardSkin`. The list items are `ThemeListItem`, and the view model field is `mMyThemeItems`, which is also what the fragment's own refresh uses.

A test should cover several cases. With a skin id made of the prefix plus N, it should check that index N is removed from both lists and that the files named by their `imageName` are deleted. Delivering null to the delete observer should change nothing. A reload should replace `mMyThemeItems` and clear the old list. It should select the id from `loadKeyboardSkin` and leave `mLoadingLiveData` null afterward.